In the repair-request screen, the method that sends a new repair submission is named just `http`, which says nothing about what it does. Give it a name that reflects submitting a repair, so the click handler reads clearly and later maintenance is easier. Behaviour must stay unchanged.

In AddRepairActivity the click handler validates the input, shows progressDialog, and then calls a public method named `http` with the repair name, the trimmed remark from et_beizhu, and the text of txt_time. That method builds a params map with repairName, descr and, probably, the expected end time before sending the request. The name `http` hides the intent. The same vague naming appears elsewhere in the project, such as `adapter2` and `handler2`, and those are being given descriptive names in the same pass. I rename the method to `submitRepair` and keep its parameters and body as they are.

The method is public, so I still need to check that nothing outside this class calls `http`, such as a subclass or a reflective lookup. There is no logic change to test. A compile and one manual repair submission should confirm the request still goes out with the same params.